In the Korean sentence builder, picking a word from search results should leave the builder in that word's folder, so the suggestions that follow belong with the chosen word. Today the builder works out that folder with its own separate word-tree lookup and path walk, which can disagree with where loading actually places the word. The folder remembered after a search pick should be the one loading itself settles on.

Right now, for a "_WORD" pick, KoreanBuilder queries word_tree for the parent of the picked ID. It passes that to getParentPath, which replaces a parent ending in "_SEARCH" with the full path walked up to "_ROOT". The result is used both to load the stem and as mLastParent. That is a second path computation next to the one loading does, and it keys on ID=text, so the two can drift. My plan is to drop that lookup and pass parent through unchanged. The word then loads with the "_SEARCH" parent, and I need to check that loadSentence resolves that properly. When parent ends in "_SEARCH", mLastParent comes from the loaded word's parentID; otherwise it stays as parent.

In the replace branch the word comes from the temporary sentence, and it is its only word. When appending, I take the last word of mSentence, assuming loadSentence adds the picked word at the end. If it added nothing, size()-1 would be -1 on an empty sentence (or point at an earlier word), and parentID could be null, so both are worth a look. With getParentPath no longer used here, I'll fold it back inline into LanguageBuilder's loader and delete the helper. A test should pick a search result while appending and while replacing, then check that mLastParent equals the word's folder path. Non-search picks should keep the parent they were given.